The note-publish and joined-topic screens track the edit/cancel/delete mode of their right-hand action button with bare integers (1, 2, 3) scattered across fragments and adapters. Readers have to guess what each number means, and a mismatch between files would silently break tap behaviour. The mode values should be readable and shared consistently everywhere.

In the notes publish fragment, the static `MyNotesActivity.currentStatus` is set to 3 when items are selected (button shows "删除" in red), to 2 when none are selected (button shows "取消"), and to 1 in `setStatus()` and `onDestroy()` to return to browse mode with "编辑". `NotePublishAdapter` compares against 1 to decide between opening the detail page and toggling selection. `MyJoinTopicFragment` does the same with `MyJoinTopicActivity.currentStatus`. Nothing ties these numbers together except comments, so the meaning lives in people's heads.

I'll give the activities named constants, `EDIT_STATUS`, `CANCEL_STATUS` and `DELETE_STATUS`, mapped to 1, 2 and 3, and replace every literal with them. I'm keeping int constants rather than switching to an enum so each assignment and comparison stays a minimal swap. The field stays static, so the reset in `onDestroy()` is still needed. Behaviour must not change, so the constants have to hold exactly the old values. Any other place reading or writing `currentStatus`, such as the activities' own button handlers, still needs a look for literals. A test should check that tapping an item in edit mode opens the detail page and in the other modes toggles selection.